The view-binding code in CalbeTecFlowActivity looks up each required child view (app bar, auth method selection group, content, continue button, description, progress overlay, title, toolbar) through a helper called q4.a_2.c0. The name says nothing about what it does, and it ties this screen to an internal utility that other screens no longer use. These lookups should go through the standard AndroidX view-binding lookup instead. The missing-view behaviour must stay exactly the same. The point is to make the binding code readable and consistent with the rest of the authentication screens.

Today the binding method resolves each required view by passing the root view and a resource id to q4.a_2.c0, then casts the result to the expected type. If that returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " and is followed by the resource name taken from view.getResources(). That happens for eight ids in turn: appBarLayout, authMethodSelections, content, continueButton, description, progress, title and toolbar. The null check, the exception and the reuse of the local int i for each id are sound. The only problem is the lookup call.

The helper's name is unclear. From the way it is used it probably does a child-view search by id that can return null, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById. Other screens in this area are being moved off similarly opaque helpers at the same time: the holder access changes to TpmwAuthHolder.getConfig(), and the top-message type becomes DialogManager. So moving this file to the library call fits that direction. One other file uses SharedUtils.findChildById for the same job. I could route through that too, but it is another in-house wrapper. The AndroidX call is documented and needs no extra indirection, so I prefer it.

The thing I have to be careful about is null semantics. The surrounding code depends on the lookup returning null for a missing id rather than throwing, because the explicit check builds the resource-named message. findChildViewById returns null when the id is absent. It searches the root's descendants, never matches the root itself, and returns null if the root is not a ViewGroup. That is the same thing findViewById does under the hood for these nested views. I should still confirm that q4.a_2.c0 has no extra behaviour, such as returning the root when the ids match or logging. If it does, I need to decide whether anything relied on it. Nothing in this method seems to.

I am writing the fully qualified androidx.viewbinding.ViewBindings name inline rather than adding an import. That keeps the change local to these calls. The casts to AppBarLayout, TpmwRadioGroupView, LinearLayout, TpmwProgressButton, TextView, ProgressOverlayView and Toolbar stay as they are, because findChildViewById is generic over View and the explicit casts compile fine. The androidx.viewbinding artifact has to be on this module's classpath. It probably already is, since view binding is in use elsewhere, but the build file still needs a look. If no other caller of q4.a_2.c0 remains afterward, that helper could be dropped, but I'll check its usages before touching it.

A test should inflate the layout and bind it, and assert that all eight fields are non-null and of the right types. It should also bind a layout missing one id, say toolbar, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource entry name. That confirms the null-returning contract and the message are unchanged.